Presenters and the concatMapCompletable operator keep their subscriptions in a small wrapper class, hp, that only forwards to RxJava's CompositeDisposable. It adds nothing, and its name and unused kind argument are unclear. Callers should use RxJava's composite directly, with add, clear and dispose behaving the same.

hp wraps a CompositeDisposable. It forwards add, clear, dispose and isDisposed, and it takes a kind Int that is never used; both callers always pass 0. The only meaning it carries is in its doc comment: clear empties the set and leaves it usable, while dispose ends it. CompositeDisposable already behaves that way, so the wrapper hides a well-known type behind an opaque name. I want to delete it rather than rename it or add to it, because any wrapper would still duplicate RxJava. With the class gone, the CompositeDisposable and Disposable imports in this file are no longer needed.

Every user has to switch. CountrySelectionViewModel's disposables field and the observers field in ConcatMapCompletable's inner observer become CompositeDisposable, created with the no-argument constructor. Other references to hp probably exist and still need a search. A test should check that after clear, add still accepts and tracks a new disposable, and that after dispose, isDisposed is true and a later add is rejected and disposes the item passed in.